The pilot's radius move takes its arguments as angle first and radius second. That order clashes with how callers and the pilot interface are meant to read: radius first, then angle. The degree-to-radian factor is also a bare literal in this class. The radius and arc moves should use one agreed argument order and one shared conversion constant.

Today XPilot.moveRadius takes (angle, radius, mode). It turns degrees into an arc length by multiplying by the literal 0.017453292f and by the radius. It then calls mPilot.moveArc with that arc, the radius and a wait flag. moveArc simply forwards (arc, radius, wait). I am reordering moveRadius to (radius, angle, mode). IPilot and every caller probably need the same reorder, and I still have to find those. Both parameters are floats, so the compiler will not catch a caller I miss. I will use D.DEGREE_TO_RAD_F instead of the literal so the factor is defined in one place. The arc value does not change, because the product is the same in either order. I will update the comment's example of about 31.4 for 90 degrees at radius 20 to match.

The second argument to moveArc becomes angle in both methods, and moveRadius now passes angle through instead of radius. That is a change in behaviour, not just a rename. Before I make it, I need to look at what CPilot.moveArc's second parameter really means. A test should check that moveRadius(20, 90) sends an arc of about 31.4 to the core pilot, along with whatever second value CPilot.moveArc expects.